The Night Owl badge is meant to reward finishing a video late at night, from 11 pm until 1 am. Finishing one in the first hour after midnight currently earns nothing, while the same video at 11:30 pm earns the badge. Learners who study just past midnight lose a badge they qualified for. The badge should be earned for any completion in the 11 pm to 1 am window, including the stretch past midnight, and still not during the day.

Times of day are formatted through DateUtil's TIME_FORMAT, which is "kk.mm.ss", with a readable "kk:mm:ss" version. "kk" is the 1 to 24 hour, so a completion at 00:30 prints as 24.30.00. The Night Owl check probably compares or parses that string to see whether the hour falls in the late-night window. With "kk", the half hour after midnight looks like hour 24, which is out of range, so the badge is missed. Switching both formats to "HH", the 0 to 23 hour, makes midnight print as 00. I will fix the format rather than patch the badge check to also accept 24, because any other reader of these strings would have the same problem. Before I settle on that, I still need to look at who else relies on TIME_FORMAT.

The test should fix three points through the real completion path, using complete(14) and then CompletedBadgeManager.getNewBadges looking for badge id 10. 12:30 must not earn the badge, 23:30 must, and 00:30 must. To get a chosen local hour without a clock shadow, I work out the current UTC minute of the day and set a default SimpleTimeZone whose offset puts local time at half past the wanted hour. Math.floorMod keeps that offset inside one day. I restore the original default zone in a finally block so other tests are not affected.

One catch: once the badge has been earned at 23:30, it cannot be earned again, and the provider has no way to delete an earned badge. Between the 23:30 and 00:30 checks, I open app.db directly with SQLiteDatabase and delete the completedBadge row for badge 10. Without that, the midnight assertion would pass or fail for the wrong reason.